Toast calls across the media screens (music, video, the local playback control bar, and the media activity) pass a bare 0 as the duration argument to ChToast.makeTextAtMiddleScreen. The intent, a short toast, is hidden behind a magic number and breaks quietly if the helper's meaning changes. The duration should be stated explicitly with the standard Android short-duration constant. What users see should stay exactly the same.

In MusicFragment, three places call ChToast.makeTextAtMiddleScreen with a literal 0 as the last argument. One is the "please connect the TV first" message in the click handler, which is shown before LANTvControl.tvPowerOn(). The other two are the "TV IP is empty" message, once in the else branch of the method that starts a thread and once in the EVENT_PHONE_IP_NULL handler case before the control bar is dismissed. The same pattern repeats in VideoFragment, LocalMediaPlayCtrlBar and MyMediaActivity. The literal probably maps straight onto Android's Toast duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant should change nothing at runtime. I still need to check that ChToast forwards the value to Toast unchanged and does not treat 0 specially.

I'm choosing the framework constant over a new project-level constant or a ChToast overload with no duration. That keeps the call sites readable without adding API surface, and the helper's signature stays as it is. Each file needs an import of android.widget.Toast. I'm leaving messages, control flow and the tvPowerOn call alone, and I should grep for any other ChToast calls that still pass a raw 0 or 1. There is little to test here. At most a check that ChToast receives Toast.LENGTH_SHORT and shows a short toast, and that the text is unchanged.